Status bar styling is handled differently from screen to screen. The goods audio player screen uses an in-house StatusBar helper, while other screens use other wrappers. Every screen should use the same maintained immersion library. The audio screen should keep its light status-bar text over a transparent player control.

Right now GoodsAudioActivity.getLayoutId calls StatusBar.with(this), then setStatusBarAlpha(false, 0.2f), then init(). It does this before making the player control's root transparent and wiring the back button. Several other screens are moving to the same library. GoodsCertificateActivity uses the same StatusBar helper, and the goods share, video and notification activities use an unclearly named helper. The cause is simply that several bar helpers exist side by side, with names that don't say what they do. Keeping one of them here would leave this screen as the odd one out.

I'm keeping the same three-step shape, with the imports changed to match: ImmersionBar.with(this), then statusBarDarkFont(false, 0.2f), then init(). I'm mapping setStatusBarAlpha to statusBarDarkFont, with light font and 0.2 alpha, because that is the mapping the sibling screens use. The check is that the status bar on the audio screen still shows light icons over the transparent control, and that the back button still closes the activity.